The UI code still passes a project-local unit object, UnitValue.INSTANCE, as the key to launched effects. Elsewhere the codebase is standardizing on Kotlin's own Unit and function interfaces. Until these call sites use the standard Kotlin Unit, effect keys are inconsistent with the rest of the UI layer and with the Compose-style runtime that other code now targets.

In UiComponents, the course-loading effect (a remembered CourseLoadEffect) and the delayed-callback effect (a remembered DelayedCallbackEffect that calls onFinished) are each handed to CommonUi.launchedEffect with UnitValue.INSTANCE as the key. Other UI classes are moving in the same pass from local types (UnitValue, Callback, Lambda2, Lambda3, ComposeFunction3) to kotlin.Unit and kotlin.jvm.functions.FunctionN. If this file keeps the local unit object, effect keys here come from a different singleton than the values other code returns.

The change is small: import kotlin.Unit and pass Unit.INSTANCE at both launchedEffect calls. I'm not changing the effect objects or the remember logic. A constant key means each effect still runs once per composition entry and is not restarted by key changes, as long as launchedEffect compares keys by equality. I still need to check that launchedEffect accepts an arbitrary Object key and that no other spot in this file still refers to UnitValue. A test should confirm that the course load runs once when the screen is entered and that onFinished fires after the delay.